The makeup modules still build against the old shared library surface and no longer compile. The event bus now lives under a different package, and the debug switch on DebugConfig is now a lowercase field rather than the old DEBUG constant. LooksMakeupModule should import EventBus from its new home and read the debug switch by its current name. Its behaviour must not change: the same debug-only log lines appear under the same condition, and looks and variants are selected and saved exactly as before. The rest of the camera and gallery code is being brought onto the same names at the same time.

LooksMakeupModule imports EventBus from the eventbus package. It reads DebugConfig.DEBUG in five places, each guarding a Log.e call. In buildMakeup and setMakeupLookItem these calls print the look path before it is saved through BeautyDataHelper. In the variant selection path they print the variant index. The library has moved the bus into bus.EventBus and exposes the flag as DebugConfig.debug, so both references have to change. Sibling classes confirm the pattern. EffectMakeupModule makes the same swap. StickerDownloadListener, PhotoTaken and VideoSaver post through EventBus.getDefault().

I only swap the import and rename the flag; nothing else changes. I considered keeping a local DEBUG alias or a shim class in the old package to avoid touching call sites. That would leave the codebase split between two names, and the rest of the migration already uses the new ones directly, so I won't do it. Each guarded block keeps its tag, message and body, and the early returns for index == -1 and the already-selected index stay where they are. Logging stays off unless debug is set, and no event or save is added or removed.

Other parts of this file still need a look. Wherever it posts MakeupChangedEvent, OptionSelectedEvent or VariantSelectedEvent, I should check whether the call uses an old getInstance() accessor and switch it to getDefault() if so. There is no new logic here, so the real test is that the module compiles. A behaviour check would confirm that selecting a look still saves its path and alpha through setLookItem. It would also confirm that choosing a variant that is already selected, or one not in the group, produces no event and no save.